On the map screen several things misbehave. At the start step the driver can depart without first calling the customer; the first-call button should appear and the "出发" button should only show after that call. The arrival countdown sometimes takes its time from the leg to the destination instead of the leg to the scene, and when routes are searched more than once the countdown runs several times over and ticks too fast. A failed offline map update also fails silently; the driver should be told to check the network.

The presenter keeps a flag, isCalled, that starts as true. It probably governs whether the first-call button is offered at the start step, so starting at true makes the app believe the customer has already been called, and the driver goes straight to "出发". I want it to start false. The expected flow is then: at the START step, bt_start is visible and bt_submit is gone, pressing bt_start dials the customer, and afterwards bt_submit reads "出发" and is visible. I still need to check that every place that sets isCalled to true after a call is reached on this path, and that a fresh presenter is built for each order so the false default applies each time.

The route callback runs once per segment. Today every segment that answers overwrites expectTimeSeconds, so the countdown uses whichever segment came back last, which is often the leg to the destination. Each segment also calls startTimeCountDown when the button starts with "到达事发地". I will guard both the assignment and the start on markers.get(index).type == 0, the marker that stands for the scene. I keep the existing button check, so recording via Global.CAN_RECORD is still only enabled while heading to the scene. Leaving the destination leg unhandled is fine, since nothing there needs the countdown.

startTimeCountDown adds a new Flowable.interval to subscriptions on every call and never stops the old one. I could clear all of subscriptions, but that would also drop the presenter's other work. Instead I keep the interval's Disposable in a field and dispose it before starting a new one. The interval still goes into subscriptions, so it is still disposed with the presenter. Disposing an already-disposed handle is harmless, so a null check is enough.

When the offline map update throws AMapException, the catch only prints the stack trace. I will add a short Toast, "离线地图更新失败，请检查网络是否可用", so the driver knows why offline maps are stale. The countdown field needs a Disposable import and nothing else. A test should log in, continue an assigned order at START, and check that bt_start is visible and bt_submit gone. After clicking bt_start it should check that the started intent is tel: to the customer's number, and that bt_submit shows "出发" and is visible. The countdown changes would be worth a later test that feeds two route results.